The "login panel closed" result code -102801 is written as a bare number in several login and bind screens, and -105031 appears the same way. Anyone reading these sites has to guess what the numbers mean, and the copies can drift apart. They should refer to one named definition instead.

When the user closes the panel, MutiCheckBoxLoginMainFragment builds a UserInfoResponse and sets its code to the literal -102801. It then pushes that response through LoginViewModel's getLoginResponse LiveData, the same channel that carries real login results, so observers treat cancellation like any other result. LoginMainFragment does the same. The pass-address, pass-code, bind and account-management screens wrap that number in a GSDKError. LoginPassCodeFragment also compares e.code against the literal -105031 to decide whether to navigate back. None of these sites say what the numbers mean, and nothing forces them to stay equal.

I'll put named constants in a shared LoginErrorCode class in the account utils package. I'll name them after their meaning, GSDK_PANEL_CLOSED and GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF, and give them the same values, so the reported codes do not change. Then I'll replace every literal site. Java and Kotlin callers both import the class. A remaining -102801 in other files still needs a search. A small test should pin each constant to its numeric value, because callers outside the SDK match on the raw code.